Saving an edited frame has several faults. The saved image comes out one pixel narrower and one pixel shorter than its content, and content that fills a single row or column is not cropped at all. When writing fails, the app still reports the file path, and the user gets no sign that anything went wrong. The output stream can also be left open. Separately, pressing back can be handled twice, and each time the menu closes, the shared menu animation gains another end listener. Saves should be pixel-exact, failures should show a short "Please try again..." toast, and back and menu closing should behave the same every time.

trimTransparent scans the bitmap for non-zero pixels and records start_x, start_y, most_x and most_y. The most values are inclusive: in the documented example, most is (59,44) for pixels in columns 10..59. The width and height are then computed as most minus start, which treats that bound as exclusive. The crop therefore loses the last column and row, giving 49x39 where 50x40 is correct. The same off-by-one makes a single row or column produce zero, which sends back the uncropped bitmap. I'll add one to both dimensions and pass those values to createBitmap. The fallback should now apply only when nothing is non-zero, and I'll correct the Javadoc example and the inline comment to say so.

captureView measures a view that has never been measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight to measure. That value is a layout parameter, not a MeasureSpec, so the mode and size it decodes to are meaningless. An unconstrained pass is what's intended, so I'll build a spec with MeasureSpec.UNSPECIFIED and size 0 and use it for both axes. A view that is already laid out still keeps its own bounds.

saveImage ignores the boolean that compress returns. It closes the stream only on the success path, and it returns filePath even after catching an exception. I'll treat a false result from compress as an IOException, return null from both catch blocks, and close fout in a finally block that logs any close failure. Returning null makes the caller responsible: SaveImageTask.onPostExecute currently builds a File from the path right away, which would throw on null. So that task has to dismiss the dialog, show a "Please try again..." toast and return early before the interstitial and folder listing. Other callers of saveImage probably need a look for the same null case.

closeMenu reuses menuAnimator, which is created once, but adds a new HideViewAnimatorListener on every call. After n closes, n HideViewAnimatorListeners run at the end of the animation. The clean fix is to attach that listener once, next to FrameAnimationEndListener where the set is created, and stop adding it in closeMenu. Removing listeners before each start would also work, but it would be noisier and could drop the frame listener. The Javadoc sentence about adding a listener per call goes away.

onKeyDown calls onBackPressed for key code 4 and then falls through to super.onKeyDown. The framework's default back handling probably tracks the press and runs back again when the key is released, so one press can act twice. Returning true after onBackPressed consumes the key; other keys still reach super unchanged.

For tests, the crop case with pixels in columns 10..59 and rows 5..44 of a 100x80 bitmap should give 50x40, and its name should drop the "one pixel short" wording. The save-and-share test should expect the saved images to match the gallery image's width and height exactly, not one less. It would also be worth covering a single-row or single-column bitmap, which should now crop to a height or width of 1. A failed compress should make saveImage return null.